The offer group screen's view model cannot be obtained from the app's dependency graph yet. Only the offer categories screen is wired. The group screen needs to be constructible through the graph's view model factory. Opening it should also record the view-offers reward task in the reward cache, so progress toward weekly rewards is tracked.

Today the offers injectors register a creator only for OfferCategoriesViewModel. Asking the view model factory for OfferGroupViewModel therefore has nothing to build it from. I want to register a creator alongside the categories one. It should take the same offer repository, the dispatchers, the analytics tracker, the context, the timestamps and the reward cache from the component. Building the reward-task observer is fairly involved: it needs the reward cache, the remote, and a view-offer task over the offers. So I plan to pull that into its own static helper rather than inline it. Other screens may probably want the same helper later.

The test in OffersGraphTest should build the real component. As in the category tests, it points the stored host at localhost:1 so nothing reaches a real server. It then obtains the group view model through a ViewModelProvider. It waits on the main thread until the reward cache has task completion data for task 5, then asserts that exactly one entry is stored. That checks both that the graph can construct the view model and that the view-offer task is saved once, not duplicated.